In store menu search, loading a further page of results appends nothing: every item on the new page is dropped, so the list never grows past the first page. New pages should show their results, with items that are already displayed still left out.

In the branch for loading a later page (where z2 is false), PagedResultsAction adds pagedItem.results to storeMenuSearchViewModel.currentItems first and then filters the page against the items in currentItems. Because the filter runs after the new results are already in that collection, each new result finds itself and is removed. The filtered list, arrayList2, comes out empty, and searchResults gets nothing new.

I want to run the filter while currentItems still holds only earlier pages, and add the new items afterwards. I will add arrayList2, the filtered list, not the raw pagedItem.results, so that currentItems holds what is actually shown, with no second copy of a result that was already there. The first-page path, which sets data directly, stays as it is. A test should load one page, then a second page of new items, and check that searchResults and currentItems contain both pages. A second page that repeats an earlier item should add that item only once.